When the double-size total line in the receipt helper gets a long amount such as "￥123456789.00", the name column has almost no room left. The output is then wrong instead of wrapping cleanly. Such a total should still print readably, with the name broken one character per line beside the amount, and the divider width should stay as it is.

printTwoData lays out a name and a value by their byte widths, with Chinese characters and "￥" counted as two bytes. In the double-size mode the line is half as wide as the normal one: "总计" plus five spaces plus "￥12.50" fills it, while the normal line takes twenty-one spaces. A fourteen-byte value leaves room for only one double-byte character of the name. The wrapping logic probably assumes a wider name column, so at this limit it likely yields a zero or negative width, splits a character, or misaligns the rest.

I'll handle the narrow case inside the existing wrapping instead of adding a separate path. The first name character goes before the amount on the first line. Each later character goes on its own line, padded with fourteen spaces, and the last one has no trailing padding. The test should pin that exact string and keep asserting that getDividerStr still returns thirty-two dashes, so the double-size change cannot alter the divider.